On API 19 and newer, the scheduled background sign-in stops for good after one failure. If a sign-in attempt errors, for example because the server cannot be reached, no next alarm is set, so sign-in never retries until the app is restarted. A failed attempt should still schedule the next one, the same as a successful one.

In LoginService, from KITKAT onward the alarm fires only once and does not repeat. The next one is set only by startAlarm() in the subscriber's onCompleted. Its onError is empty, so any failure ends the chain. The comments say so outright: the next alarm is scheduled "only after a successful sign-in", and "an error ends the chain". Below API 19 setRepeating covers this, so only newer devices are affected. I'll call startAlarm() from onError as well and update both comments to match. I could retry inside the Rx chain, but that would be a second timing mechanism beside the alarm. Reusing the same interval keeps failed attempts on the normal schedule, and a persistent outage won't turn into a tight retry loop.

The test should drive the failure path. I'll set the ServerHostInterceptor.SETTING system property to a loopback address where nothing listens, then start LoginService with Robolectric and wait until the shadow AlarmManager has a next scheduled alarm. The existing test already covers the success path. Because this test sets a system property, I still need to check whether it should be cleared afterwards so later tests aren't affected.